The recomposition restart lambda for the race setup's forecast section re-runs its composable through H0_2, an unclearly named class in an unrelated play_billing package. The same restart path should call the race screen's own forecast-section composable directly, so the lambda's dependency is readable and no longer tied to that package.

SetupContentLambda captures state, an enabled flag, a ValueCallback, changedBits and sourceFlags. Both the case branch and the default branch end by calling H0_2.M with those values plus the composer and an updated flags value n3. In the default branch, n3 comes from RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). sourceFlags is passed through untouched. The only problem is the call target. It points into a billing-package class with an opaque name, which hides which composable is being restarted and adds a needless dependency.

I retarget both calls to the race screen's forecast-section composable with exactly the same arguments in the same order. I do not touch the flag handling, because the restart contract depends on it. Once that is done, the H0_2 import can go. The sibling restart lambdas (ScalarSetupLambda, ComposeLambdaWithFlags, ComposableLambda and others) move to their race-screen counterparts the same way. The target's signature still needs a check: it must accept ValueCallback and the two int flags. A test should confirm that restarting re-invokes the section with the captured state, enabled and callback, that bit 1 is set in the changed flags, and that sourceFlags arrives unchanged.